In the main video page, the code that hides the banner when there are no ads stores the banner's layout parameters in a variable called `linearParams`. That name is misleading because the object is a `RelativeLayout.LayoutParams`. It should describe what it holds, so readers aren't misled, and behaviour must stay the same.

In `XGTV_Main_VPage`, the else branch looks up `video_index_banner` and casts its layout params to `RelativeLayout.LayoutParams`. It sets the width to 0, applies the params back, and marks the banner `GONE`. The local is named `linearParams`, which suggests a `LinearLayout`. A reader could conclude the parent is linear and that the cast is wrong. The code itself is fine; only the name misleads.

I'll rename the local to `bannerParams`, since it holds the banner's params. This matches the same cleanup in `XGTV_MainViewFroTab`, where `playerParams` on `bannerView` gets the same name. That keeps the two hide-the-banner branches consistent. The rename is purely local, so its three uses are the only references to update. There is no behaviour to test beyond confirming that the project compiles and the banner still collapses and hides when there are no ads.